When several friends-comments fragments exist at once, for example in a pager, each one ends up loading comments for whichever user was set last, not its own user. A fragment that is visible when its view is first created can also stay empty. A failed "load more" then skips a page on the next try. Each fragment should show its own user's comments reliably.

userID is declared static in FrFriendsComments, and its comment says so: every instance shares one uid, the last onCreate with arguments overwrites it, and every getData call reads that shared value. With two instances alive, the older one fetches the newer user's comments on refresh or load more. Making the field an instance field fixes this, since onCreate already sets it from the arguments. I prefer that to re-reading the arguments inside getData because it keeps the existing flow. onViewCreated only sets hasInit. The loading probably sits behind a visibility callback that can fire before the view exists, so a fragment that starts out visible never loads. I'll have it load page 1 when getUserVisibleHint() is true and the adapter is empty, which avoids reloading data it already has.

The other problem is in onFail. page is probably incremented before a load-more request, so a failure leaves it pointing past the data that actually arrived. I'll step it back there, but only when page > 1, so it never drops below the first page.

Tests should pin down that two instances with different uids each request their own uid. A visible fragment should load on view creation. After a failed load more, the retry should ask for the same page again.